The document viewer screen does not read as ordinary Android code. It implements an unexplained interface, keeps a pending-task field whose type is unclear, and calls the action bar and the image loader through single-letter methods nobody can follow. It can also crash on close: if that pending task is set, onDestroy throws instead of finishing. The screen should keep showing documents exactly as it does now, with up navigation and no title. It should close cleanly and use the real, readable library calls like the other screens do.

Today ViewDocument extends AppCompatActivity and also implements d.a.a.a.b.a_2, a contract whose purpose I can't work out. It holds a d.a.a.a.a.b_2 pendingTask and a b.c.a.h.b.g_2 imageTarget. In onCreate it calls getSupportActionBar().d(true), e(true) and f(false). For a content-URI document it builds a ViewDocumentImageTarget and hands image_url to b.c.a.k_2.a(this).a(image_url).h().a(imageTarget). The worst part is onDestroy. If pendingTask is non-null it calls pendingTask.c() and then executes "throw null", so the activity dies with a NullPointerException on teardown and super.onDestroy() is never reached.

The other screens are moving to named calls at the same time. GalleryZoomActivity and BasicDetailConfirmation use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and Glide.with(...).load(...), so I'll match them. The three action bar flags map to up-enabled, show-home and hide-title. The image chain becomes Glide.with(this).load(image_url).asBitmap().into(imageTarget), and imageTarget becomes a SimpleTarget. That means ViewDocumentImageTarget has to be a SimpleTarget subclass that accepts a Bitmap, and I still need to check that it is. I'm dropping the interface and pendingTask rather than repairing the teardown. Nothing here appears to assign pendingTask, so it is probably dead, but I should grep the file and its helpers to be sure. I also need to confirm that no method this class overrides for that interface is still marked @Override.

The WebView, intent extras and the input-stream block stay as they are. A test should open the activity with imageUrlForView set to a content URI and check that the bitmap reaches the target. It should check that the toolbar shows the up arrow without a title, and that finishing the activity runs onDestroy without throwing.